Visibility calls in this animation listener, and in the related screens, pass raw integers such as 4 to setVisibility. A reader has to remember what each number means. The calls should name the Android visibility states so the code reads clearly. Behaviour must not change.

In onAnimationEnd, once the microphone shrink animation finishes, microphoneButtonLayout.setVisibility(4) hides the layout while keeping its space. After that the app bar animation starts. The literal 4 is View.INVISIBLE, but nothing in the line says so. Elsewhere, comments like "4 is INVISIBLE" exist only to explain bare numbers. The fix is to write View.INVISIBLE directly. The value is identical, so behaviour stays the same. I keep INVISIBLE and do not pick GONE, because the layout must keep its space while the app bar and main layout slide.

This file doesn't yet import android.view.View, so I add that import. The sibling files use the same pattern and get the same swap: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, along with any missing View imports. I leave the other magic numbers in these files alone, such as the ime options, the colour and the animation-type values, since they aren't visibility states. No new test is needed, because the constants compile to the same ints.